The map's label layer still manages its shield and label sprites with an older recycling pool. Other map layers are moving to a single shared pool type with its own create, reset and clear calls, so this layer is the odd one out. It also needs to keep up with the event listener callback name used by the event manager. I want the label layer to use the same pooling as the other layers and to receive events through the current listener callback. Recycled shields must still be detached and recycled labels made visible again, and resetting the layer must still empty both pools.

Right now LabelLayer builds mShieldPool and mLabelPool as anonymous RecyclePool subclasses. They override onRecycle to call resetShield or resetLabel and create to build a fresh ShieldSprite or HexLabel. The teardown path calls clearAll on both pools next to clearing the containers and maps. The layer implements EventManager.OnEventReceivedListener through onEventReceived(String, Bundle), which switches on the event name. WorldHexLayer is moving its PlacardSprite2 pool to the shared pool type, which uses resetObject and createObject. Keeping a second pool class just for labels means two recycling contracts to maintain.

The switch itself is mostly mechanical. The pool fields become the shared pool type, and onRecycle becomes resetObject while still calling resetShield or resetLabel, so the documented behaviour holds: a recycled shield is detached from its container, and a recycled label is made visible again so a hidden label isn't reused hidden. create becomes createObject with the same covariant return types. clearAll becomes clear. I still need to check that the shared pool's clear really drops pooled instances the way clearAll did. If it only resets them, stale sprites could leak across a map reload. I'm keeping the anonymous-subclass form rather than passing factories, because it matches how WorldHexLayer does it. The import list also gets sorted, with XmlTextureAtlas moving to its alphabetical place.

The callback rename to onEvent has to line up with the listener interface. The @Override will fail to compile unless EventManager.OnEventReceivedListener declares onEvent, so that interface and every other implementer probably change together and need a look. I also need to check for remaining RecyclePool users before deciding whether it can go. A test should obtain a shield and a label, hide and recycle them, obtain again, and confirm the shield has no parent and the label is visible. It should also confirm that after the layer's reset, the pools hand out new instances, and that an "onNonPlayerTownAbandoned" event still reaches removeAbandonedTown.